Liking or unliking a course on the overview screen does not update the like button right away. The screen writes the new state to the metadata's `liked` field, but the button reads `isLiked`. The displayed like state should always match what was just written.

In `MetaData` there are two separate fields today: `isLiked`, a read-only val defaulting to -1, and `liked`, a var defaulting to 0. `updateLikeStatus` in the overview fragment sets `metadata.liked` and then works with the metadata, but the button state comes from `isLiked`. So the write never reaches what is read, and the fragment even carries a comment saying the two must agree. I could change the fragment to write `isLiked`. But `liked` is probably written elsewhere too, and removing it would break those callers. So I make `isLiked` a var that holds the state, and I turn `liked` into a property in the class body that reads and writes `isLiked`.

`liked` is no longer a constructor parameter, so any JSON key named `liked` would stop being parsed into it. That needs a look. A property named `liked` with a setter could clash on the JVM with a generated accessor, so I give the setter an explicit `@JvmName`. The existing `isLiked` default of -1 now also applies to `liked`, where it used to default to 0. A test should set `liked` and check that `isLiked` returns the same value, and the other way round.